The study mode stored under "STUDY_MODE" is compared against bare numbers (0, 1, 2) across the floating view service, the study plan presenter, the tomato-time screen and its presenter, and the mode-selection dialog. Nothing ties a number to the super-scholar, prison-learning or record mode. The codes should be defined by name in one place and every check should use those names, with behavior unchanged.

Right now FloatingViewService reads `TomatoRecordCache.getRecordInt("STUDY_MODE")` and branches on `studyMode == 0` and `studyMode == 1`. The same magic numbers appear in StudyPlanPresenter.handleTomatoState, TomatoTimeActivity's pause handling and `updateModeImage` switch, TomatoTimePresenter.isStrictMode, and SelectModelDialog's `setMode` calls and highlight switch. The Chinese comments next to the `updateModeImage` switch cases and on `isStrictMode`, together with the view IDs in SelectModelDialog's click handler, are the only record that 0 is super scholar, 1 is prison learning and 2 is record mode. I'm putting named int constants on StudyPlanFragment, since that's the main study-plan screen, and importing it everywhere the mode is compared. The constants have to be compile-time `static final int` so they can serve as `case` labels in the existing switches. The values must stay 0, 1 and 2, because already persisted `STUDY_MODE` values have to keep their meaning. While I'm in the service, I'll also replace the literal 26 in the notification-channel check with `Build.VERSION_CODES.O`, which has the same value.

This is a refactor, so nothing should change in behavior. A test should check that each mode still maps to the same floating-view state, mode image and dialog highlight as before. It should also check that `isStrictMode` is true only for the super-scholar value. Any other files that still compare against raw 0/1/2 probably need a look too.